The HUD position gets corrupted during play. The fade/rise animation accumulates its offset into `hudX`. The zero-gravity check in the projectile update reads `hudX` as if it were a timer. Level start reads its coordinates from the wrong array. So the HUD drifts, gravity switches off whenever the HUD sits at a positive x, and the start position is wrong. Each piece of state needs to come from its own source.

At the moment `hudX` is shared by three unrelated jobs. When `fadeActive` is set, the rise offset is added into `hudX` at `elapsed << 3` and capped at 8400, then passed to `moveBody(10, 0, hudX)`. The entity update computes `fall` as 0 whenever `hudX > 0`, yet the comment there says gravity is switched off while zeroGravityTimer is positive. Level init then sets `hudX`/`hudY` from `points[0]` and `points[1]`. Either of the two writes clobbers the HUD coordinate, and the gravity check ends up tied to HUD placement.

My fix gives each job its own variable. The rise offset goes into `columnCount2`, which probably suits an accumulator capped at 8400, but I still need to check it isn't in use during a fade. The gravity test reads `exitState > 0`; I want to confirm that this is the zero-gravity countdown the comment describes. The start position comes from `startData[0..1]`. I'd rather move these to the proper fields than add new ones, because the fields already exist. A test should check three things: the HUD x stays unchanged through a full fade, the rise still stops at 8400, and gravity applies at a positive HUD x with the timer at zero.